The Play button on the serial info screens (phone and TV) should start the season's first episode through one shared play action instead of each screen inlining its own. The existing action reads state fields directly and calls an unclear collection helper, so it is not ready to be wired in.

Today the play action, in both its kind 0 and default branches, reads content.episodes and content.serial as raw fields and picks the episode with CollectionsKt.A, whose name is unclear. The state probably exposes these as Kotlin properties, so I'll read them through getEpisodes() and getSerial() and take the episode with CollectionsKt.first. The behaviour stays as it is: an empty list does nothing, and otherwise viewModel.onClickEpisode(episode, serialId) runs before onPlay.invoke("serial"). The default branch reads the serial id before the empty check, but nothing observable depends on that.

Both screens currently build onPlay inline with firstOrNull and SerialPreviewClickHandler variant 0. I'll replace that with this action, using kind 0 on the TV screen and 1 on the phone screen. Whether the preview handler's click path matches these calls still needs a look. The composable call sites in the info and main page wrappers also take a trailing 0 argument now. A test should check that an empty list gives no calls, and that for each kind the first episode and serial id reach the view model before "serial".